In the income details screen, pull-to-refresh always reloads the unfiltered list, even when the user has an active search text or type filter, so the filter is silently lost. A failed page load also leaves the paging out of step. Refresh should respect the current filter, and failed loads should not skip pages.

Right now onRefresh clears ListIncomeBean and calls intView() unconditionally, which loads the plain list. When the user has searched or picked a type, the results come from findView(text). After a refresh they are replaced by unfiltered data, while the search state (text, type) probably still looks active in the UI. The fix is to branch. If both text and type are empty (TextUtils.isEmpty), keep calling intView(). Otherwise call findView(text), which I expect picks up type itself. I'd rather check both fields than just text, because a type-only filter would otherwise fall back to the full list.

Separately, the request's onError only logs "回调失败". page_index has presumably already been advanced before the request, so a failure means the next load-more skips that page. Decrementing page_index in onError keeps the paging in step. I still need to check where page_index is incremented, in case it isn't always bumped before this call, since then the decrement would go too far. A test should confirm that a refresh with a filter returns filtered rows, and that a failed load followed by a retry requests the same page.